In the custom gift count dialog, typing a zero in front of a number (for example "5" becoming "05") empties the field as intended, but the dialog still acts as if a count were entered, so tapping send can go ahead with a number the user no longer sees. An emptied field should mean there is nothing to send, and the dialog should stay open waiting for a count.

The text watcher on count_et clears the field when the first character is '0'. The comment says setText re-enters the watcher with empty text, and that inner pass resets count to 0. But the outer pass then carries on with the s it was given. That probably still holds the old text, because setText likely swaps in a new Editable, so parseInt turns "05" back into 5. The field looks empty while count holds the old value. The max-count branch has a related problem: it calls setSelection(s.length() - 1) from that stale s, which may not fit the field's real contents.

The smallest fix is to return right after clearing, so the re-entered pass is the only one that sets count. I also want the selection call to read its length from count_et.getText() rather than s, so it always matches the live field. A test should open the "other" count option for a gift sent in numbers, set "5", insert "0" at position 0, check that the field is empty, tap send, and check that the input dialog is still showing.